The rows in the new-order item list sometimes act on the wrong item, or crash the app. After an earlier row is removed, tapping a row's image flips the cold/warm setting of a different item than the one it shows. Tapping the quantity or remove buttons while rows are being removed, before the list has settled, can throw an index error. Every control in a row should always act on the item that row displays, whatever is happening to the rows around it. These are plain taps during normal order entry, so wrong quantities, wrong temperatures and crashes land in real orders.

Right now each row looks up its item through the list every time it is clicked. The decrease, increase and remove buttons use `itemInOrderList.get(holder.getAdapterPosition())`, and decrease and increase call it up to three times per click. The image toggle uses the `position` captured when the row was bound. Both approaches break when the list changes. `getAdapterPosition` returns NO_POSITION while a row is being removed or is waiting for a new layout, so `get` gets -1 and throws. The captured `position` goes stale once rows above it are removed without this row being bound again. After that the toggle changes whatever item now sits at that index, while the border colour changes on a row that shows something else.

The row already knows what it displays, so I want every listener to use `holder.mItem`. Two other options are suggested by the code. I could guard against NO_POSITION, but that silently drops a tap the user plainly made. I could switch the toggle to `getAdapterPosition`, but that only moves the toggle into the same crash the buttons have. Using the held item also means the fragment receives the exact object whose quantity the label just showed. The lookup can no longer return a different item between the update and the callback. This only works if `onBindViewHolder` assigns `holder.mItem` before any listener can fire, so I will confirm that it does. The product list adapter has the matching problem: its `mItem` comes from the full list while its texts come from the filtered list. That is being fixed alongside this.

The main edge case is a tap on a row that is already animating out. With this change, such a tap acts on an item the fragment may already have taken out of its list. For remove, that means `removeItemFromOrder` can be called twice for the same item. For the quantity buttons, it means a change to an item that is no longer in the order. The fragment's handlers probably need to tolerate an item that is missing from the list, and that still needs a look. I am not changing what happens when a quantity reaches its lower limit; that belongs to the item class.

A test should remove the first row and then tap the image and the quantity buttons of the row that was second. The item that row shows must change, and no other item may. A second test should tap a row's buttons during its removal animation and check that nothing throws. A third should check that the object passed to `decreasedItemQuantity` and `increasedItemQuantity` is the very item whose quantity the label displays.